Across the rider tests, making the next call to an API route fail is spelled out each time as a raw control call with "fail", "route" and "as" keys. This is noisy and easy to mistype. I want one short, named way to set up such a failure that reads clearly at each test site.

Every test that wants a route to misbehave calls control("POST", "fail", "route", X, "as", Y). That covers LoginFlowTest's register case, AccountTest, TripTest and RideRequestTest. The only parts that vary are the route and the mode: "drop", "json", "text" or "slow". Repeating the key names invites typos that the server would probably take as a different request. The intent, "fail the next call to this route", is also buried in the argument list.

I'll add a static helper in RiderTestBase, next to control, that takes just the route and the mode and forwards to the same control call. Its doc comment will list the modes. I'm keeping the mode as a plain string instead of an enum. That is the smallest change, and it matches how control already takes strings. Behaviour should not change, so every existing call site, this register test included, switches over unchanged in meaning. The tests themselves should then pass exactly as before.